The reward progression details bottom sheet fragment no longer builds against the current shared presentation and design APIs. It still uses old argument names and an old override form. The fragment should compile and behave as before: same store wiring, same screen content, and the same cancellable close-button top bar with the neutral_800 colour.

Right now the fragment builds its BaseStore with a `middleware` argument and calls RewardProgressionDetailsScreen with `model`. It overrides a `getBottomSheetControllerConfiguration()` function and passes `topBarBackgroundColorRes` to ControllerConfiguration.Cancellable.CloseButton. Sibling screens are being aligned to the newer signatures: `middlewareDelegate` on BaseStore and `screenModel` on the screen. The bottom sheet base probably now expects a `bottomSheetControllerConfiguration` property, and CloseButton takes `colorResId`. I'll rename the arguments and turn the override into a property with a getter. I won't add adapter overloads, because the rest of the codebase is moving to the new names.

The injected `middlewareDelegate` field also needs to be `internal`. Its type is probably internal to the module, like the mapper, so a public property would expose it. Hilt field injection should still work with an internal lateinit. The colour resource and the store's initial state stay the same. The check is that the module compiles and that the sheet still shows the close button with the neutral_800 top bar and renders from `state.value.screenModel`.